Callers of the exception dialog in this codebase don't agree on which listener type to pass. Some use a listener from one base package, others use differently named types from several other packages, and a few implement an interface whose name and methods are unclear. The callbacks are also called negative/positive "click" in some places and something else in others. This fragment's three error handlers should use the same single listener type as everyone else, with callbacks named for what the user means: dismiss versus retry. That way retry behaviour reads the same everywhere and is easier to maintain.

In this statistics fragment, three error consumers catch a failed request. Each one dismisses the loading dialog, turns the throwable into a BizException with code "K52", and calls BizExceptionHelper.showExceptionDialog with an anonymous AlertDialogListener from base.android.common.dialog. In all three, onNegativeClick just dismisses. onPositiveClick retries: loadProjectStat in the first handler, loadCategoryStats in the second, and markPageStart in the third. The last two then dismiss the dialog.

The need comes from the exception dialog being moved onto one listener type, common.ui.dialog.listener.ConfirmDialogListener, with onCancel and onConfirm. Other callers are converging on it from at least four different imports. Two of them currently implement a type whose name, and whose methods a and b, are unclear about which one is cancel. This fragment's AlertDialogListener is one more variant. I could keep the old interface alive, or add an adapter that wraps it. But that would leave two types meaning the same thing, and that split is exactly what is being removed. The simplest consistent fix is to swap the import and rename the two overrides in each anonymous class.

The real risk is the mapping. onNegativeClick must become onCancel, and onPositiveClick must become onConfirm. If I swap them, cancelling would quietly re-fire a request and retrying would do nothing. I keep each body unchanged. The cancel path still only dismisses. The confirm path still calls the same reload method, and that reload re-runs the whole request, network check included, as the first handler's comment says. I also need to check that the other failure paths in this fragment still use the old type, and that BizExceptionHelper.showExceptionDialog's overloads accept the new listener. If the old interface has no remaining users, it may be removable, but that still needs a look across the project.

A test should show the exception dialog for each of the three failures and check two things. Cancelling dismisses the dialog without calling loadProjectStat, loadCategoryStats or markPageStart. Confirming calls the matching method exactly once. Since the change is mostly a compile-level rename, the build itself catches missed overrides. The behavioural test guards the cancel/confirm mapping.